The progressive container screen no longer builds against the shared UI, accessibility, action-handling and view-model APIs it depends on. Those APIs now have different names, packages, parameter names and field names. Several of its imports also point at packages with unclear names. The screen needs to compile against the current APIs and behave exactly as before. That means the same per-widget view model scoping, the same animation gating for accessibility and reduced motion, the same handling of actions and closing, and the same hero illustration sizing. Until then, this screen blocks the build.

Right now the file pulls `Divider`, `ContentTile`, `rememberAccessibilityState` and a group of view-model helpers from packages with unclear names (`Il`, `Pl`, `Ql`, `Rm`). It also calls `rememberActionHandler`, `viewModelKey`, `createViewModel`, `rememberViewModelFactory` and `createViewModelExtras`. None of these match what the rest of the project exposes now. The real homes are `app.ui.compose2`, `app.ui.context` and `app.accessibility`, plus a `config.WidgetViewModels` object with `getViewModel`, `createHiltFactory` and `createExtras`, and a `widgetKey()` extension on the widget. I'll point the imports there and keep the call shapes as close as possible.

The view-model block is the part that needs the most care. Its rules stay as they are: the key is still per widget, the store owner is still required through `checkNotNull` with the same message, and the default args bundle still carries the widget under "default_args". `getViewModel` takes the class, so it is probably generic over it, and the trailing cast to `ContainerProgressiveAnimationViewModel` can go. I'll confirm the return type before dropping the cast. Swapping the factory for `createHiltFactory` should be a rename, not a different factory strategy, but I want to check it builds the same view model with the same saved-state wiring.

For actions, both call sites move to `rememberGlobalActionHandler`. The list button keeps passing `widget.widgetCommons`, and the screen keeps the no-arg form. The `LaunchedEffect(viewModel)` currently collects `viewModel.actions` and hands each one to the handler. The view model now offers `closeOnDismiss(actionHandler)`, so I'll call that inside the same effect, which still restarts only when the view model changes. I still need to check that it forwards every action the old flow emitted, not just the dismiss path, because otherwise button-driven actions would silently stop.

The remaining edits are renames at call sites. `ButtonStackWidgetRenderer` is now called as `renderButtonStack`, and its callback is `onComplete`. I'll keep passing the remembered no-op lambda so the renderer still gets a stable reference across recompositions. `Divider` takes `widget` instead of `intent`, and `DaldaRel` takes `card` instead of `props`. `ContentTile` now takes the whole widget instead of `widgetCommons`. Segment colors read `attributes.color.sduiColor` before `toBrush()`, and the `Brush.Solid` check with its `defaultColor` fallback stays. For the hero, the Lottie branch reads `lottie.aspectRatio`, the image branch reads `image.imageDimension`, and the `BffImageDimension(0, 0)` fallback stays.

The accessibility state is the subtle one. It used to expose `isEnabled`, and now it is read through `.value`, the same way as `isReducedMotion`. I'm assuming `.value` still means "an accessibility service is on". If it meant the opposite, the animation gate would flip. The condition otherwise stays the same: animate only when accessibility is off, reduced motion is off, and `animationConfig.enabled` is true. In every other case the sheet renders statically.

Tests should pin down a few things. The screen should compile and render. The animated layout should be used only when all three gate conditions allow it. Two widgets shown from one store owner should get distinct view model instances, and the same widget should get the same instance back. Actions coming from the view model should still reach the global handler and close the sheet. The hero should size from the Lottie aspect ratio or the image dimension, and fall back to zero for other illustration types.